The generated protobuf Kotlin DSL for FirmwareInfo marks its `_create` and `_build` entry points as opt-in-only with `OnlyForUseByGeneratedProtoCode`. The inline builder code that calls them still needs that opt-in. Bring this DSL in line with the other message DSLs so these helpers can be used without opt-in friction.

In FirmwareInfoKt, the Dsl companion's `_create` and the Dsl's `_build` both carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` next to `@kotlin.jvm.JvmSynthetic`. Because that is an opt-in marker, any caller that does not opt in gets a warning or an error. That probably includes a public inline builder function, whose body is inlined into user code. Across the project the direction is to stop tagging individual helpers. Instead, Dsl classes get a class-level `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)`, and MaaDeviceInfoKt gets the same removal from `_create` and `_build` as here.

I'm keeping this file minimal: I only drop the two per-function markers and leave `@JvmSynthetic` and the signatures alone. I still need to check whether FirmwareInfoKt's Dsl should also get the class-level opt-in for consistency. I also need to check whether other members in this file use the marker. A compile check should confirm that code outside the file can call `_create(...)._build()` with no opt-in warning and no opt-in error.